When the system lock is already on and I turn on the pattern lock, the app asks me to authenticate but then treats it as a request to keep or turn on the system lock. It should turn the system lock off and then open pattern setup, since only one lock can be active.

In this branch the system lock is already on and the user is turning the pattern lock on. The comment says the flow should authenticate to turn the system lock off, then open pattern setup through pendingAuthType 0. But the call passes it.isChecked as the target state. Here it is probably the pattern switch that was just checked, so that value is true, and requestLockAuth is asked to turn the system lock on. That is the bug. The target state in this branch is always off, so I pass false directly instead of deriving it from a switch that means something else. The remark that pendingAuthType is set after the call, assuming the result comes back asynchronously, still applies.

hasUserInfo is probably written from background work (the file uses Future) and read on the main thread, so I mark it @Volatile so a stale value is never read. A test should cover this case: with the system lock on, enabling the pattern lock and authenticating successfully should leave the system lock off and open pattern setup.